The screen's bottom edge is hardcoded as 320 wherever terrain cells get their starting y and baseline. Other code that measures the same edge can go out of step with it. The terrain should use the project's shared screen-height value, so that a screen-size change lands in one place.

In the terrain code, the first cell gets setXY(0,320). Each later cell gets a yT of 320 at the previous cell's right edge. This happens in both the initial placement loops and the strip-wrapping path. The 320 is the screen-bottom baseline. It is the same number the map, the man, the boxes and the NPCs subtract terrain heights from. If one copy changes and the others do not, cells sit at a different baseline than the floor checks assume, and objects float or sink. The project already has KWM_PUB, which is probably the shared home for screen extents. It exposes scrYMax and scrXMax. So I point the terrain at KWM_PUB.scrYMax rather than adding a local field or a terrain-only constant.

The x side needs no change here, because cells start at 0 or at the previous edge. Other files also need the same swap, including the 480 width checks. A test should pin down that with scrYMax at its current value, cell 0 starts at (0, scrYMax), and each following cell's y equals scrYMax.